The seniority fragment binding still types its adapter variable as the in-house com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter. The rest of the module is moving to the me.tatarka.bindingcollectionadapter2 library. The binding should take that library's BindingRecyclerViewAdapter so the layout, implementation class and callers agree and compile.

The abstract FamilytreeFragmentSeniorityBinding declares a bindable mAdapter field of the old com.norvolin adapter type. The abstract setAdapter setter and the getAdapter getter use the same type. The concrete Impl is moving its setAdapter override, its setVariable cast and the local adapter variable to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. After that, its override no longer matches the abstract signature, and the field assignment no longer type-checks. The fix is to retype the field, the abstract setter and the getter to the same library class, fully qualified as the file already does. I don't want to keep the old type and cast between the two, because the two adapters are probably unrelated classes.

The chat bindings are being retargeted the same way, so the layout XML variable type probably needs the same update. Any fragment code that calls setAdapter or getAdapter still needs a look. A test should set an adapter through setVariable with BR.adapter and check that getAdapter returns that instance. It should also check that the RecyclerView receives the adapter on rebind.